When a user signs in and the server returns an enduring login message, the app shows it in an error dialog. Pressing OK on that dialog logs the user out again, which undoes the sign-in they just completed and leaves them at the start. The message is meant to be read and acknowledged, not to end the session. After the user confirms it, the app should take them to the home screen while keeping them signed in. Real lockout cases should still log out. The behaviour must also hold if the dialog is recreated, for example after rotation.

Today ErrorDialogFragment reads two flags from its arguments, logoutOnOk and finishOnOk. The OK handler calls BaseActivity.logout when logoutOnOk is set, otherwise finishes the activity when finishOnOk is set, and otherwise only closes. The three-argument init(title, message, boolean) is what BaseActivity.handleLoginResult uses. It passes its boolean straight through as logoutOnOk, and the class comment names "an enduring login message" as a logout case. That is the cause: an informational message after a successful login is handled the same way as an account lockout.

I could have handleLoginResult pass false, but then OK would just close the dialog and leave the user on the login screen, still stuck. Reusing finishOnOk is also wrong, because finishing the activity does not reliably land on home. So I am adding a third flag, homeOnOk, kept in the arguments like the others so it survives recreation. When it is set, OK calls goToHome on the hosting activity. The init overload now always clears logout and finish and stores its boolean as homeOnOk. The logout path remains for the callers that set logoutOnOk through setContent, such as lockout, and the class comment needs updating to match.

Precedence stays explicit: logoutOnOk wins, then finishOnOk, then homeOnOk. Through init, only the home flag can be true, so the order only matters if some other path ever combines them. The home branch casts requireActivity() to BaseActivity. That is probably fine because handleLoginResult lives there, but any other host that reaches init with true would fail on the cast, so every caller of this overload still needs a look. The same goes for any caller that passed true expecting a logout, since its meaning changes here. The parameter name changes, but the signature does not, so the compiler will not flag such callers.

A test should show that OK on a dialog built with init(..., true) calls goToHome and never logout. The same should hold after the fragment is recreated from its arguments. With false, OK should only dismiss the dialog. A dialog with logoutOnOk set should still log out.